Opening the customer location map freezes the screen while two customer lists are downloaded from the server, because the requests run before the screen is ready. Once the lists arrive, the map jumps to whichever customer was loaded last, even when the device already has a location fix. The screen should open immediately and add the customer markers when they arrive. If a fix is available, the map should stay centred on it. The same problem and the same expectation apply to the personal location screen.

Right now the setup code in CustomerLocationActivity posts to getLbs.php and then to getLbs2.php, one after the other, on the main thread. It reads each reply line by line and pulls out the "prodCatgList" array. For every entry it adds a marker and calls moveCamera with zoom 15. The StrictMode thread policy only uses penaltyLog for network access, so nothing stops these blocking calls. The screen simply waits for both round trips. The per-entry moveCamera is also why the map ends up on the last customer of the second list, whatever fix the activity already holds in mLatitude and mLongitude.

The cause is clear: network I/O and UI work are mixed together in one synchronous block. I'll split each download into an AsyncTask. doInBackground does the HTTP post and JSON parsing and returns the JSONArray, or an empty one on any failure, as now. onPostExecute runs the marker loop on the main thread, which the map requires. I could use a plain Thread and runOnUiThread, or make StrictMode kill the process. The first gives the same result with more plumbing. The second would only turn a freeze into a crash. AsyncTask also lets the tests gate background work with a latch and wait for it to finish. I'm keeping the two endpoints as two tasks rather than merging them, so each keeps its own marker style: the m166 drawable with a tel snippet for the first, red default markers with an RPANAME1 snippet for the second.

For the camera, I'll only move to a customer when no fix has centred the map yet, meaning mLatitude == 0 || mLongitude == 0. Without a fix, behaviour stays as before: the map lands on the last customer added. The shared fields name, addr, tel, RPANAME1 and APPODATE are still written inside the loop. That now happens in onPostExecute on the main thread, so there are no cross-thread writes. count becomes local to each onPostExecute instead of being reused.

Edge cases: a non-200 status leaves the builder empty, so the JSONObject constructor throws. The outer catch swallows it and the task returns an empty array, which means no markers and no camera move. The StrictMode setup moves into doInBackground with everything else, so the thread policy now applies to the worker thread; the VmPolicy call is unchanged. I'll also shut down the connection manager after reading each response, since every task creates its own DefaultHttpClient. The tasks probably run one after the other on the default executor, so the second list's markers arrive after the first's.

PerLocationActivity has the same blocking pattern around getLbs3, including the form-encoded uname from the "prefSet" preferences. It needs the same treatment: the download and parse go in doInBackground, and the markers go in onPostExecute. ClockIn also needs a helper that queues a gating AsyncTask, so tests can hold the server work until they have inspected the freshly created activity.

The test should set a fix, hold the background tasks, build the activity, and record whether "大安咖啡館" is already on the map. That proves creation didn't wait for the server. Then it releases the latch, waits for the background tasks, and asserts two things: the customer marker appears with its snippet, and the map centre is still the fix at 25.04180, 121.54680 rather than the last customer. PerLocationActivityTest gets the same test after logging in.